In the WeChat entry activity, the onReq handler dispatches on a bare magic number (3) for the request type. Nobody reading it can tell which WeChat command that case handles. It should refer to the WeChat SDK's named command so the intent is clear and maintainable.

Right now onReq in WXEntryActivity switches on req.getType() and has a case labelled with the literal 3 that just breaks, and the default case also just breaks. The number is meaningless to a reader. In the WeChat open SDK the command type for "get message from WX" is 3, exposed as ConstantsAPI.COMMAND_GETMESSAGE_FROM_WX. Using that constant documents which request this branch is for. Because it is a compile-time int constant, it is still legal as a switch label, and behaviour does not change.

I'll import com.tencent.mm.opensdk.constants.ConstantsAPI and swap the label. Nothing else in the file needs to change. onResp probably deserves the same treatment if it also uses raw numbers, and I'll check that separately. There's no behaviour to test beyond the build compiling. The one thing worth confirming is that the SDK version's constant really equals 3, so the branch matches the same requests as before.